When a user extracts a theme pack from the local personalize screen, the "Extracting theme pack..." dialog should do the work in the background and always close when extraction ends, even if it fails. Otherwise a failed extraction could leave the user stuck behind a dialog.

Today PersonalizeLocalMainActivity keeps an extractDialog of type ProgressDialog. It builds it from the view's context, the title "Extract theme pack", the message "Extracting theme pack..." and an ExtractThemeTask that receives the application context rather than the activity. I want this flow on the newer LoadingDialog2. Its worker thread runs the action through onClick(null), then calls dismissDialog. If the action throws, it prints the stack trace and still dismisses. That is the guarantee I want for extraction failures. LoadingDialog2 takes the same four constructor arguments, so the activity change is only the import, the field type and the constructor call. I'm choosing that over adding catch-and-dismiss logic inside ExtractThemeTask or patching the old dialog class.

There are a few things to confirm. ExtractThemeTask must not dereference the view it receives, because the worker passes null. dismissDialog is called from a non-UI thread, so it probably needs to post to the main thread, and I should check that. A test should pin down that the dialog closes both after a normal extraction and after one that throws.